The diet planner screen does not compile. Its requests for the user's calorie and food-type preferences and for saving diet preferences create their success and error callbacks as nested types of the app's own diet-preference response model. Volley's request classes expect Volley's own listener interfaces, and that model does not provide them. The toolbar setup also calls a method on the support action bar that does not exist. The screen needs to build again, load and save preferences through Volley as it is meant to, and show a working up button.

In this activity, both GsonPostRequest calls, getCalorieAndFoodType and saveCustomerDietPreference, build their anonymous callbacks as com.tortarex.main.tortarex.diet.model.GetDietPrefrences.Response.Listener and .ErrorListener. The bare name Response here means the model class imported for the generic type, so any attempt to name Volley's listener inside this file by its simple name lands on the model. That model probably has no such nested interfaces. Even if it did, they would not match the parameter types GsonPostRequest takes. The callback bodies themselves, onResponse(Response) and onErrorResponse(VolleyError), are fine.

The fix is to fully qualify the callbacks as com.android.volley.Response.Listener<Response> and com.android.volley.Response.ErrorListener. The generic argument stays the model Response. I could instead import Volley's Response and fully qualify the model, but that would mean touching every use of the model type across the file, which is noisier. DietViewPagerActivity has the same problem with the dislikeReasons model and gets the same qualification. The new activities import com.android.volley.Response directly, because they have no clashing model. The call getSupportActionBar().u(true) has no meaning as written. Going by the other activities, it should be setDisplayHomeAsUpEnabled(true).

No behaviour inside the callbacks changes. The first check is simply that the file compiles. After that, a test should confirm that the preferences request parses into the model Response and reaches onResponse, that a failure reaches onErrorResponse, and that the toolbar shows the up arrow. Other files may use the same wrong listener path, so I still need to search for them.